The video trimmer activities and their shared toolbar base class still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, even though the framework method is now generic and infers the target type. The casts are redundant noise. Lint flags them, and in the older trimmer screen an unchecked-cast suppression is needed only because of the cast to `RangeSeekBar<Integer>`. The maintainer wants these view lookups cleaned up so the code reads plainly and compiles without the warnings. No runtime behaviour should change, and no view binding should be lost.

Today `VidTrimmer.bindViews()` assigns each field, including `progressBar`, `rangeSeekBar`, `videoView` and the four seek-button `FrameLayout`s, through an explicit cast on `findViewById(ViewIds...)`. The button-title branch in the extras handling does the same for `btnTrim`. The same pattern appears in `VidTrimmerOld.onCreate` and in `ToolbarActivity.setContentView` for the toolbar. Because these are `AppCompatActivity` subclasses, `findViewById` probably already has a generic `<T extends View> T` signature. That means every cast merely restates the type of the field or local on the left-hand side.

The fix is to drop the casts and let type inference target the declared type. I prefer this over keeping the casts and suppressing the lint, because the casts add nothing. Replacing them with view binding or a helper would be a far larger change than this cleanup needs. A generic return still produces a checked cast at runtime, so a layout or ID mismatch still fails with a `ClassCastException` at the assignment, just as it does now. Removing the casts therefore changes no behaviour.

Some edge cases need care. Every target must be a declared field or a typed local, and none may be used in a context like `var`, overload resolution or string concatenation, where inference would fall back to `View`. In the hunks I am touching, every target is a typed field or local. In `VidTrimmerOld`, `rangeSeekBar` is a `RangeSeekBar<Integer>`, and the unchecked cast was the only reason for `@SuppressWarnings("unchecked")` on `onCreate`. With inference that suppression can go. Once the field is properly typed, `applyRangeChange` no longer needs to round-trip `getSelectedMinValue()` through `String.valueOf` and `Integer.parseInt`. The values can be assigned directly as `Integer`s and unboxed into the int positions. Before I rely on that, I need to check that `startPosition` and `endPosition` are ints and that the selected values can never be null, because direct unboxing of a null would throw where the current parse path would also throw, only with a different exception.

Beyond the three classes, I should check whether any other trimmer-related class still casts `findViewById`, so the cleanup stays consistent. I should also check whether the project's min SDK and support library actually provide the generic signature. If they do not, removing the casts would fail to compile.

Tests have little to pin down here. The main check is that the build compiles without unchecked warnings. A smoke test that launches both trimmer activities would confirm that every view still binds, that the toolbar is set up, and that the range seek bar reports the same start and end positions as before.